The getSelectedPanelSize implementations in the faceting classes use parameter names that don't match what the arguments mean, and the names differ from one class to the next. I want the parameters named consistently and meaningfully across all implementations, so readers can tell what each argument is and the overrides line up with each other.

In the chart-in-chart faceting class, getSelectedPanelSize takes a boolean array, a size, a max facet key, two Dims and a double array. It uses only the max facet key, and it relies on the layout that initializeFaceting set up through getFacetLayout. The parameters are called layoutLighted, unplottableSizeManhattan, visBounds and trimAxisLengthsManhattan. What those names have to do with their arguments is unclear. The overlay class names the same slots groupHintSize, rubberBoundsWithClusterList and clusterPadViewSize, so the same interface method reads differently in each implementation.

I'll rename them to selection, panelSize, facetSize and axisSize, and use the same names in the none, overlay and chart-in-chart classes so the overrides match. This is purely a rename. Types, order, the @SuppressWarnings("unused") annotations and the method bodies all stay as they are, so behaviour doesn't change. The Faceting interface declaration and its Javadoc probably need the same names and still need a look. The panel class also has confusing local variable names, which I'll clean up the same way. Existing tests should pass without modification.